The volume controller calls Android audio APIs with bare literals: stream 3, flag 1, and the service name "audio". A comment has to explain what those numbers mean. Anyone reading or changing the code must know the framework's raw values. The calls should name the framework's own constants instead, so the intent is clear and behaviour stays exactly the same.

VolumeController reaches AudioManager in three places, all with raw values. initialize fetches the service with the string "audio" and reads the maximum volume for stream 3. getVolume reads the volume of stream 3. The volume setter calls setStreamVolume(3, volume, 1), and the comment just above it says that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI. I want each literal replaced by its named constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. Once the names are there, the explanatory comment can go. I am not adding a local alias or wrapper, because the framework names already say what is meant.

These are compile-time constants with the same values, so behaviour cannot change. The stream, the UI flag and the clamping to maxVolume all stay as they are. I should check that Context and AudioManager are already imported, since both types are used in the file. The same cleanup of literal service names and magic numbers probably applies in other classes too. No new test is needed beyond confirming the build and that volume still changes on the music stream with the system UI showing.